The orders screen's view model, and its siblings for products and the crypto buy fragments, call RxJava through short opaque names: a type called sr.h_2 and calls like .q(...), .s(...), .d(...). It is hard to tell what a line does without looking up what each letter stands for. I want these call sites to read as ordinary RxJava 3 code: the Observable type, subscribing, choosing a scheduler, and pushing an error into the errors stream. Behaviour has to stay exactly as it is. This is about making the code readable and safe to maintain.

Today OrdersViewModel wires up three reactive paths. The constructor subscribes to RxBus.observe(GenericStringEvent.class) with an ActivityActionConsumer wrapping OrderEventHandler. The fetcher's fetchOpenOrders and the order history method each build a remote request on Schedulers.io(). They hand an onNext consumer and an onError consumer to a three-argument call together with Functions.EMPTY_ACTION, and add the resulting disposable to this.disposables. A catch block logs the exception through AppEventsUtility.logException and then passes it to errors. Each of these steps goes through a name that says nothing: the local variable is typed sr.h_2, the scheduler hop is .s(...), the subscription is .q(onNext, onError, onComplete), and the push into errors is .d(...).

The argument shapes settle what these are. A call taking a Scheduler and returning a chainable stream, placed right after the request, is subscribeOn. A call taking onNext, onError and an Action and returning a Disposable that goes to addTo is the three-consumer subscribe. errors is probably a Subject, and the method that takes a Throwable as an item is onNext. sr.h_2 is what RxBus.observe and the AlphaPointClient calls return, so it is io.reactivex.rxjava3.core.Observable. I'm using fully qualified names so I don't have to touch the imports in every file.

I considered adding small helper wrappers or extension functions to hide the verbose triple with EMPTY_ACTION. I'm not doing that. Keeping the explicit three-argument subscribe is a straight rename, so every caller keeps exactly the consumers and the no-op completion it had. A wrapper would add a new layer to review and could quietly change how errors are routed. Leaving ON_ERROR_MISSING in place in the constructor matters for the same reason: that subscription still has no real error handler, and I'm not changing that here.

The same renames are needed wherever these names appear. ProductViewModel uses sr.h_2 and .s/.q for getPaymentMethods and getSupportedCoins. CryptoBuyStopFragment and CryptoBuyMarketFragment use .o for the main-thread hop, which becomes observeOn. The static sr.h_2.m(500, TimeUnit.MILLISECONDS, scheduler) becomes Observable.timer in the market fragment. Other short names remain, such as .g(500, ...), xr.a_2.b, js.a_2.d, as.f_2, rxDisposable.c and instrumentsLiveData.l. I'm deliberately leaving those alone in this pass because I'm not sure what they map to. The sr.h_2.m call in CryptoBuyStopFragment still needs a look so it matches the market fragment.

There are two things to watch. First, each replacement has to pick the exact overload. Observable has several subscribe overloads, and the one taking an Action as the third argument is the right one. subscribeOn, not observeOn, must replace .s, or the request would be made on the calling thread. Second, the guarded branches in the fetcher compare Intrinsics.compare(0L, -1) before emitting a server_error throwable. Their logic is untouched and only the call into errors is renamed. Whether that branch should exist at all is a separate question.

The main check is that everything compiles against RxJava 3 with the raw Observable type and no import changes. A test should pin down that fetchOpenOrders(page, true) clears selectedOrderId and routes items to ListSaveHandler and failures to ErrorReporter. It should also check that order history with remote set sends results to SaveHistoryHandler and errors to HistoryFetchErrorHandler. Finally, an exception caught in the try block should reach the errors stream as the same instance that was logged.